getDateCurrentTimeZone in MyTime takes a timestamp but ignores it. It always formats the current time instead. Callers who pass a stored timestamp get "now" back. The method should format the timestamp it is given, still shifted 5 hours 30 minutes ahead and labelled UTC.

Today getDateCurrentTimeZone builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss a z" and sets it to UTC. It then formats new Date(), so the timestamp parameter is never read. The rest of the method parses that string back into timeStamp and, per the javadoc, moves it 5 hours 30 minutes ahead. Any caller passing an old timestamp therefore gets the current time. The cause is simply that the Date is built without the argument.

The smallest fix is to format new Date(timestamp) and update the javadoc so it no longer says the argument is unused. I'm keeping the parse round-trip, the UTC label and the offset handling as they are, so only the source instant changes. new Date expects milliseconds, so callers passing seconds still need a look. A test should pass a fixed millisecond value and check the formatted output for that instant, so the result can't come from the current time.